The tips screen no longer lines up with the resource helpers. `ComposeUtils.painterResource` and `MathUtils2.loadString` now expect the value held in the composer's `c` field, not the composer itself. The minus and plus icons and the `tip_corner_desc` caption text on this screen still pass the whole composer. The screen should load these icons and this string the same way the other screens now do, so the project builds and the tips UI renders as before.

In the tips block, three resource lookups pass the composer object directly. Two are `ComposeUtils.painterResource` calls for `R.drawable.ic_tips_minus` and `ic_tips_plus`, and one is `MathUtils2.loadString` for `R.string.tip_corner_desc`. The resource helpers have moved to taking `composer.c`. The same switch is being made at the song menu, player control, lyric stage and page strip call sites, so these three calls are now out of step. What `c` holds is unclear from the name; probably it is whatever the lookup actually needs from the composer. I could add an overload on the helpers that still accepts the composer, but the rest of the project is moving to `composer.c`. Keeping one shape at every call site is simpler than keeping two signatures alive.

Only the argument to those three lookups changes. Every other call keeps the composer as it is, including `PlayerUiHelpers.caption`, `StateFactory.applyUpdate`, `composer.R()` and the call that ends with `composer, 54, 240`. The group structure is untouched, so the caption still comes after `composer.q(true)` and stays outside the row's children. Other files that call these helpers still need a look for leftover composer arguments. A check should confirm that the file compiles against the updated helpers. On screen, both tip buttons should still draw their icons at 0.45 alpha, and the corner description text should still appear below the row.